The no-argument callback wrappers in package o, such as PassThroughCallback, are typed against an unclear interface, setAutoResolveMissingFeatures, with a method called v_. They should be ordinary Kotlin Function0<Unit> values called through invoke(). That lets them work with standard lambdas and makes them readable.

PassThroughCallback extends Lambda<Unit>(0) and also implements setAutoResolveMissingFeatures<Unit>. Its v_ override calls feature.v_() on the wrapped callback, ignores the result and returns Unit. If feature throws, the exception propagates before Unit is returned. The interface name is unclear and says nothing about its role. Functionally it is just a zero-argument function returning Unit. The Lambda(0) arity already matches Function0, so the class fits that interface directly. I'll switch the constructor parameter, the field and the implemented interface to Function0<Unit>. v_ becomes invoke, and the comment that mentions feature.v_() gets updated to match.

The same rename has to go through every sibling that implements or calls this interface. That includes DelegateCallback, RelayCallback, NoOpLambda, InvokeActionLambda, the MenuProvider adapters, and the Java AfStateSupplier, which will also need a Function0 import. A few of these still declare Lambda<Any?>, and I'll align them to Lambda<Unit> where the function returns Unit. Other callers of v_ probably exist beyond these and need a look. A test should check that invoking the wrapper calls the wrapped function exactly once, returns Unit, and lets the wrapped function's exception through.